The repository factory classes, SDKConfigRepository_Factory among them, declare their provider fields, constructor and create() parameters against an interface with the unclear name d_2 from the kj package. A reader cannot tell what that type means. The factories should read as ordinary dependency-injection factories, so their role is clear and they fit the rest of the injection code. Construction behaviour must not change.

Today SDKConfigRepository_Factory implements d_2 and keeps three providers typed d_2: landingServiceProvider, gsonProvider and sharedPreferencesProvider. The constructor stores them as given, and the static create() just forwards them. The class comment says it has the same provider shape as PreBidRepository_Factory, so I am making the same change in PreBidRepository_Factory, ProgramDetailsRepository_Factory, VideoRepository_Factory and probably the other factories too. I am swapping the kj.d_2 import for dagger.internal.Factory and changing every d_2 in the implements clause, the fields, the constructor and create() to Factory. Only the type name changes. Parameter order and assignments stay as they are.

Some sibling factories also import yl.a_2 and need javax.inject.Provider in its place. This file never used it. I still need to check that Factory provides a get() with the same contract as d_2, and that every caller of create() now passes Factory instances. Otherwise compilation breaks wherever a d_2 is still handed in. The VideoRepository_Factory comment about parameter order also needs its type name updated. A test should build the factory through create() and confirm that get() still resolves the three providers into an SDKConfigRepository.